When two voice rooms are in a PK, the room screen shows no sign of it. Guests and the host only hear about the PK when the settlement dialog pops up at the end. We want the room header to show the running PK while it lasts: both rooms' names, the time remaining, and each side's score. The scores should refresh as gifts come in. This should also work for someone who enters a room after the PK has already started. When the PK ends, the header should disappear again before the settlement appears.

Right now the room activity reacts to PK only through dialogs. LiveEventBus events open the hall, the invite list and the sent-invite dialog. In the custom-message handler, BETWEEN_ROOMS_PK_END_MSG opens RoomPKSettlementDialog. Nothing on the screen reflects a PK that is in progress. The layout already has a pkHeader view, a PKRoomHeaderView the test looks up by id, but nothing drives it. So the header needs a data source and a way to show and hide it.

For the data I'll get a RoomPKVM with ViewModelProvider, the same way mYoutubeVM is set up, and observe its getRoomPKDetailInfo LiveData. I show and fill the header only when the details are non-null and their status equals "PK". Then I call initView with the room id, start the countdown and update the progress. I prefer this to pushing PK state from each IM message. A single observer means the first load, the start message and the periodic refreshes all go through one path.

The header starts hidden, and it needs three triggers. First, when the room info is applied, next to mYoutubeVM.getCurrentVideo, I call mPKVM.getPKDetailInfo(mRoomId). That covers someone joining mid-PK. Second, on BETWEEN_ROOMS_PK_START_MSG I fetch the details again and return. Third, the header's countdown posts PKRoomEventKey.EVENT_ROOM_UPDATE_PK_PROGRESS every 5 seconds, and I answer it with mPKVM.requestRoomPK(mRoomId) so scores follow gifts. I'm assuming requestRoomPK feeds the same LiveData. I need to confirm that in RoomPKVM, along with whether getPKDetailInfo and requestRoomPK differ in any way beyond naming.

Edge cases. Every refresh passes through the observer, so initView and startPKCountdown run again each time. I have to check that the header's countdown cancels any earlier timer rather than stacking them. Otherwise each 5-second refresh would start another countdown. A status other than "PK", or a null result, leaves the header as it is. So hiding has to happen explicitly on the end message: there I call pkHeader.reset(), set it to GONE, and then show the settlement dialog as before. A refresh that lands after the end message could bring the header back. That depends on the server no longer reporting "PK" for the finished match, which is probably the case.

Beyond this activity, PKRoomHeaderView must provide initView, startPKCountdown, updatePKDetailProgress and reset. The event key and start-message constant must exist in PKRoomEventKey. RoomPKVM needs the two fetch methods. The stub server needs PK detail endpoints that report per-room scores.

The test should run as a guest in a seated owner's room. First it checks that the header is GONE. Then room B initiates a PK in the hall and the guest's room owner starts it. The header should become VISIBLE with room B's name on the red side and "Host's room" on the blue side. After that the guest sends a gift through the shared openGiftPanel helper, which I'm pulling out of the gift test. The test waits for the 5-second refresh and checks that the room's score has gone up. That pins down both the initial load and the periodic refresh.